When someone tries to update a saved place that belongs to another user, the edit screen must not close as though the save succeeded. It should show the server's refusal in a dialog, stay open, and leave the place unchanged on the server.

The tests around EditLocationActivity already cover the successful paths, where clicking bAddAddress saves and the activity finishes, as the neighbouring test's isFinishing and address-count checks show. Nothing covers a save that the server refuses. If the activity finishes on any response, or ignores errors, a user editing someone else's place would see the screen close and assume the edit went through. The case to pin down is this one: a place saved by one user, then `me` switched to a newly registered "Eve", and an edit opened on that place id.

I'm putting this in a test and leaving the activity code alone. The assertions should come from what a user sees: wait for ShadowDialog's latest dialog to appear, then check three things. The dialog is a dialogs.ConfirmDialog, the activity is not finishing, and the stored address still has the name "Old". Checking the server state catches a UI that reports failure while the write actually went through. Whether the current activity already behaves this way still needs a look when I run the test.